Data URIs whose base64 payload contains a '+' come out wrong. The '+' ends up as a space before base64 decoding, so the bytes are corrupted or decoding fails. A '+' in the base64 alphabet must survive. Non-base64 data URIs should keep their current handling.

Right now every payload after the comma goes through decode, which runs URLDecoder.decode and then replaces '+' with ' '. URLDecoder already turns a literal '+' into a space, so for a base64 payload like "a+b=" the '+' is gone before the base64 step runs. That is wrong, because '+' is one of the base64 alphabet characters. It only fits form-encoding, not base64. Percent-escapes still need decoding in both cases, since data URIs can legally contain them.

I split the helper. One part only runs URLDecoder.decode, and decode stays as that plus the '+' to space replacement for plain data. For base64 I escape each literal '+' as %2B before URL-decoding, so URLDecoder gives it back as '+'. A percent-encoded %2B also still comes out as '+'. Stripping the replacement only for base64 would not be enough, because URLDecoder itself turns '+' into a space. Tests should cover a base64 payload with a literal '+', one with %2B, and a non-base64 payload where '+' still becomes a space.